Two spots in PlayState carry casts that do nothing and make the code harder to read. One is a byte cast in swapSides on a value that is already a byte. The other is long casts on the angle passed to scaleX and scaleY. These should be cleaned up with no change in behaviour.

In swapSides, side is declared as a byte and then cast to byte again before it is stored in Game.otherSide. That cast is a no-op. In the landing calculation, angle is an int holding (initialAngle + 180) % 360, and it is widened to long before the scaleX and scaleY calls. I need to check the signatures of scaleX and scaleY. If their first parameter is long, dropping the explicit cast still compiles, because Java widens int to long on its own, so the call resolves the same way. If they take int, the cast would be a compile error, so they probably accept long or have a matching overload. I should confirm that no int overload exists that would change which method is chosen.

I am only removing the casts, not rewriting the expressions, so the values and types stay exactly the same. A test should pin down that swapSides still exchanges Game.ownSide and Game.otherSide. It should also pin down that landX and landY come out the same as before for a few sample angles.